The image permission dialog crashes or misbehaves after a screen rotation. The fragment manager rebuilds it and can only do so through a no-argument constructor, and the rebuilt dialog has no activity reference. It should survive recreation and keep working with its host activity.

Today ImagePemissionDialog has only a constructor that takes a FragmentActivity. That constructor applies the HeightFullScreen gravity style and cancelable, and it probably stores the activity in the `activity` field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring state probably fails. If the dialog were built some other way, `activity` would be null when init() wires up ivClose, rlCamera, rlImage and the rest.

I am adding a public no-argument constructor that delegates with null, so the gravity and cancelable setup still runs. At the start of init() I fall back to requireActivity() when `activity` is null. The fragment is attached by then, so the host activity is available. Using the host activity is better than dismissing, because unlike the red pack dialog nothing here depends on a lost callback. Any other state passed in through the constructor or setters still needs a look, since it would be lost too. A test should rotate while the dialog is showing and check that it reappears and that its camera and image actions use the host activity.